The Android client has bare numbers throughout its activities and services where there should be named framework constants. The API-level checks compare `Build.VERSION.SDK_INT` against 11 or 16, and every `getSharedPreferences` call passes 0 as the mode. A reader has to remember that 11 means Honeycomb, 16 means Jelly Bean and 0 means private storage. The same bare values repeat in every place that starts a background task, reads settings or builds a notification. I want each of these checks and calls to say what it means, with behaviour unchanged on every device.

In this activity the same few-line block keeps coming back. It creates an `AsyncTaskRunner`, and if `Build.VERSION.SDK_INT >= 11` it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`; otherwise it falls back to `execute(...)`. The comment near the first copy explains why: on API 11 and later, `execute` puts work on the serial executor, so tasks would queue behind each other. The block appears for directory navigation, for the three sort choices (name, size, modified time), for going up a level, and for the delete, "5" and "6" actions. Every stored setting goes through `getSharedPreferences(PREFS_NAME, 0)`. That covers the "Sort" int, the stored "Username"/"Password" used for `DefaultClientFactory.create`, and the "DW" and "3g" booleans on the mobile-data download prompt.

Nothing is broken at runtime. The problem is readability. 11 is Honeycomb, and 0 is the value of `Context.MODE_PRIVATE`, but neither fact shows in the code. The branch is there because of a Honeycomb behaviour change, so the check should name Honeycomb. A bare 0 as the mode looks like "no flags" instead of a deliberate choice of private storage. The other services and activities that talk to the same preferences file use the same literals. In the service notification code, the `== 16` check picks `mBuilder.build()` over `getNotification()`, and it means Jelly Bean.

I am replacing the literals with the framework constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so the compiled comparisons and the mode argument do not change. I considered pulling the executor choice into one helper, since the block is copied many times, and that is tempting. But it changes structure, it touches `AsyncTaskRunner` and `Uploader` call sites with different argument types across classes, and it would hide a mechanical cleanup inside a refactor. I also leave the `== 16` equality alone, even though it looks odd, because "at least Jelly Bean" would be a change in behaviour. This pass only names the values.

A few things need care. `MODE_PRIVATE` resolves without qualification because `Meniu` extends `Activity` and the services extend `Service`, so all of them inherit it from `Context`. Code inside anonymous listener classes and inner `AsyncTask` subclasses still resolves it through the enclosing class. `Build.VERSION_CODES` needs no new import where `Build` is already imported, since it is a nested class. I must not change the preference keys or `PREFS_NAME`, because existing users' saved sort order and login have to keep loading from the same file.

The same change has to go through every class that shares these patterns. That includes the download and upload services, the user and login screens, the main activity and the settings screen, so the project does not end up with both spellings. A quick search afterwards for `SDK_INT >= 11`, `SDK_INT == 16` and `getSharedPreferences(PREFS_NAME, 0)` should find nothing.

A test should fix the behaviour, not the text. A saved "Sort" value of 1, 2 or 3 should still check the matching box and produce the same ordering. Folders should still come before files, since the code sorts by the chosen key and then stably by type. Credentials written on login should still be read back for auto-login. On a Honeycomb-or-later device, listing requests should still go to the thread pool. A compile check against the minimum SDK confirms the constants resolve.